TransferPriceClickListener still refers to the old confirm-dialog interface `ConfirmAction` and to the nested `AuctionManager.TransferPlaceListener`. The codebase is moving to standalone, descriptively named types, so this listener should point at them as well. It should keep behaving the same for selling or transferring a place, so it compiles and reads consistently with its sibling listeners.

Today the sell/transfer confirm builds an anonymous `ConfirmAction` whose `onConfirm` returns early when `place.receiverId` is null or empty. Otherwise it creates an `AuctionManager.TransferPlaceListener` with the callback, context and place, shows the transaction progress and sends the request. The shared confirm interface is now a top-level `Callback` with a single `onConfirm()`, documented for `BaseFragment.showActionDialog`. `SellPriceClickListener` already uses a standalone `AuctionUpdateListener` instead of a nested `AuctionManager` class. So I swap in `Callback` and a top-level `AuctionTransferListener` here, keeping the same constructor arguments.

I'm not touching any logic. The empty-receiver guard, the progress message and the alert strings all stay as they are. I still need to confirm that `AuctionTransferListener` exists with a matching constructor and that whatever opens the dialog accepts a `Callback`. A test should check that confirming with no receiver sends nothing, and that confirming with a receiver shows progress and issues the transfer.